Remapping a background colour whose palette index is 128 or higher does not work. Extracting the background index yields a negative value, and the colour bar lookup rejects it. Background indices above 127 should be read as their real 0–255 value, just as foreground indices are.

Right now getIndex masks the top byte of the long with 0xff00000000000000L for the background half and shifts it with a signed >> 56. The mask keeps bit 63, so any index of 128 or more sign-extends and comes out negative. The existing comment already says that the cast to int in fromRGB then fails ColorBar.isValidIndex unless that method accepts negatives. The foreground path masks 0xff000000L, which leaves the sign bit of the long clear, so it is fine.

The narrowest fix is an unsigned >>> 56, which always gives 0–255. I don't want to make isValidIndex accept negatives, because that only hides the wrong value at one caller. I'll replace the comment with one saying the result is unsigned. A test should check that background indices 0, 127, 128 and 255 come back unchanged, and that foreground behaviour stays the same.